On the profile screen, failed updates give the user no feedback. Changing the password, uploading an avatar or editing personal info can fail from a network error or a timeout, and nothing appears. The error is only logged, so the screen looks like it is still waiting or like nothing happened. Changing the user title reports a lost connection, but other failures are silently dropped. Every one of these actions should tell the user when it fails. A generic "update failed" message ("Cập nhật thất bại") is fine when no more specific message is available. Timeouts should also be delivered reliably on the main thread.

Today the presenter's update calls (change password, upload avatar, change info, change title) put their error handlers in a state where the view is never told about most failures. In the password, avatar and info flows, the error lambda only calls Log.e and printStackTrace. In onChangeTitleUser, only a NoConnectivityException reaches getView().onError. Anything else is swallowed. So the user sees no reaction when a request dies.

The three flows with a timeout also have an ordering problem. They call observeOn(AndroidSchedulers.mainThread()) before timeout(15, TimeUnit.SECONDS). RxJava's timeout emits its TimeoutException on its own computation scheduler, so with that ordering the error callback runs off the main thread. That didn't matter while the handler only logged. Once the handler calls into the view, it would touch UI from a background thread. So I move observeOn after timeout in those three chains. Then both normal results and timeout errors arrive on the main thread. That is the real reason the reorder has to come with the new view calls, not after them.

For the message, I keep the existing split in onChangeTitleUser. A NoConnectivityException still shows its own message, and an else branch adds the generic "Cập nhật thất bại". In the other three handlers I just add getView().onError with the same generic text after logging. I could have copied the NoConnectivityException check into them too, but those flows never had it, and one clear generic message meets the need. The logging stays so diagnostics are unchanged. onChangeTitleUser has no timeout, and I leave it that way. I also update the comments that said failures are only logged or dropped.

A few things still need a look. getView() could be null if the view detaches before the error arrives, depending on how Presenter manages it. The existing success paths already call getView() without a guard, so I follow that pattern, but it's worth checking. A test should use test schedulers and check several cases. A simulated timeout must deliver onError with the generic message on the main scheduler. A generic throwable in each of the four methods must produce onError("Cập nhật thất bại"). A NoConnectivityException in onChangeTitleUser must still pass its own message through.